The app crashes with a NullPointerException when the active access point has no extended WeFi info. This happens both when choosing which section to show for an unverified network and when reading the map location. Such networks should be treated like ordinary unverified ones, with no location, instead of crashing.

Two places call getWeFiExtendedApInfo() on the active AP and use the result straight away. The first picks the section: verified gives 0, captive portal gives 2, anything else gives 1. The second reads getLocation() from the active AP's extended info to set mapType. The second place already checks apInfo for null, but neither checks the extended info itself. An access point without that info throws as soon as getIsCaptivePortal() or getLocation() is called on it.

The smallest fix is to guard each use. In the section logic, missing extended info should fall through to section 1, the plain unverified case, since we can't claim it is a captive portal. In the map code, I'll extend the existing apInfo condition so the block is skipped, which behaves like loc being null. Other callers of getWeFiExtendedApInfo probably need the same check and are worth a look. A test should build an unverified active AP whose extended info is null and assert section 1 and no crash in the map path.